The launch tests start their activities by calling Robolectric's buildActivity(...).setup() directly, and in some places they add .get() to grab the instance. Other steps in the same tests, such as clicking, idling, waiting and checking the next started activity, already go through the shared Phone test helper. The two styles mixed together make the tests noisier and harder to read. I want every activity launch in this test class to use the same short, readable style as the rest of the helper calls. Test behaviour should not change at all.

Today each test in LaunchTest builds its activity inline. The launch test calls Robolectric.buildActivity(SplashScreen.class).setup() twice and throws the controller away. The more-apps tests and the home back-press test add .get() to keep the SplashActivity2 or Activity_Home instance. The other steps already use statically imported helpers from zenvitec.photocallerscreen.Phone: app, click, idle, next, texts and waitFor. The Robolectric controller calls are raw framework plumbing left in the test bodies alongside the shadowOf looper calls, and they are among the longest lines too.

I'll use Phone.open, statically imported, and call open(SomeActivity.class) wherever the tests used buildActivity(...).setup(). Where the test needs the instance, I assign the result directly. That makes open generic and returning the activity, so SplashActivity2 and Activity_Home are typed without a cast. In the launch test the return value is ignored, which is fine. I could have written a local helper in LaunchTest, but the other shared actions already live in Phone, so open belongs there and other test classes can use it too. Once nothing references org.robolectric.Robolectric, I drop that import. RobolectricTestRunner and ShadowToast stay.

Most of the risk is in what open does. If it only calls setup().get(), the lifecycle matches what the tests drove before, which is create, start, postCreate, resume and visible. I still need to check Phone to confirm it doesn't idle the main looper or do anything else before returning. The launch test depends on exact looper timing. After the second open it idles for four seconds, asserts that no activity has started, then idles one more second and expects the next one. An extra idle inside open would shift that timing. In the server-down test, an early idle could also change when the empty list is seen.

No production code changes. The existing tests act as the check: if the token count, the five-second delay boundary, the three-item list and the back-press hand-off to SplashActivity2 all still pass, then open behaves the same as the calls it replaces.